Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text from an activity or a view, and one waits for the next started activity's Intent. Keep one shared copy so the tests stop drifting apart and new tests can reuse it.

Right now LineDetailTest defines package-private static text(Activity, int) and text(View, int) overloads. TransferTest, PersonalCenterTest, BusSearchTest, NearStationTest and CollectTest each define private copies of one or both. PersonalCenterTest and StartTest each carry an identical nextStarted that loops idleUntil on shadowOf(activity).getNextStartedActivity(). All of these classes extend AppTestBase, which already holds idleUntil. So the natural home is protected static methods there, alongside the imports they need: Activity, Intent, View and TextView.

Once the base class has them, I drop each local copy along with imports that go unused, such as TextView here. In CollectTest, View also becomes unused. I keep the signatures the same so call sites like text(a, R.id.textStation) resolve unchanged. There is one thing to check. LineDetailTest's version is package-private, so another class in the package may call LineDetailTest.text directly. That call would still compile through inheritance even from a class that does not extend AppTestBase, since protected also grants package access, but it is worth a grep. There is no new behaviour, so the existing suites passing is the test.